In the article detail test, the part meant to show that another reader cannot open an owner's draft does not really do that. It reopens the draft as the same signed-in user and waits a fixed half second. It should open the draft as a different reader and wait until the server's "not found" answer actually appears, so the check is honest and not timing-dependent.

Right now the second half of the test calls openDetail("catatan-ayah-baru", 26) while still signed in as the owner, then sleeps with idle(500). After that it asserts that cardContainer is visible and the title is not "Catatan Ayah Baru". That proves little. The same user is asking, so the outcome depends on which path openDetail happens to take. The fixed delay can also pass before the response lands, or it can hide a slow one.

I'll sign in as "sari" first. Then I'll call openDetail with byOwner = "budi" so the request goes through the reader's path for budi's draft. Since that parameter is named here, openDetail probably needs to accept it. That needs a look, and it may have to be added to the shared test base. In place of the sleep I'll use waitFor on the title reading "-", which is the placeholder shown when the server doesn't hand out the draft. The existing visibility and title assertions stay as they are. The test pins that a non-owner ends up on the placeholder and never sees the draft's title.